The class roll-call screen is not covered by the communication screens tests. As principal "654321", a user opens the 课堂记录 module and picks a class. That opens CRCMainActivity, which has two pages: roll call and records, and seats and list. The seat page should show the class name and the class's students in their seats. We want a test that confirms the screen opens for a class with seated students, that it has exactly two pages, and that the seat names appear in seat-column order, so future changes to the shared pager or seat view can't quietly break it.

The test class already drives screens through the app helper. It uses openModule, step with "click:text=…", top() and findById, and reads fixture data through store().select and Store.str. No case reaches the class roll-call screen yet. I'll add rollCallClassShowsItsSeats. It opens 课堂记录 as PRINCIPAL with "654321" and picks an org of OrgType "class" that has at least one student with a non-empty SeatRow. That way the seat page has something to show and the test doesn't depend on whichever class happens to come first.

After clicking the class name, the test checks that the top activity is com.lorrovex.hzn.ui.activity.ClassRollCall.CRCMainActivity by its fully qualified name. The activity's pages live in the ViewPager R.id.vp_cm_p. The test asserts its adapter is a CommonPagerAdapter with a count of 2, which is why that adapter is imported next to TestFragmentAdapter. Checking the adapter type pins the shared pager wiring, not just the page count. Whether the activity really sets a CommonPagerAdapter on that view still needs a look.

For the seats, tv_cs_class should read exactly the class name. The expected name list is every student in the class, sorted by SeatColumn. Comparing the first seated.size() entries of tv_cs_name, not the whole list, allows extra cells such as empty seats to follow. Note that SeatColumn is compared as a string, so columns of 10 or more would sort lexically. The fixture data probably uses single-digit columns, but that is worth checking. The student filter for the expected list does not require SeatRow, so unseated students are expected too. That matches the seat page if it also lists them, which is another thing to confirm against the view.